The generated Dagger component for book search is hard to read and maintain. Its fields and provider classes use unclear type names (such as `c.a.a_2` and `com.jess.arms.b.a.c_2`), it calls memoizing helpers under equally unclear names, and it passes the model to the presenter factory through a raw cast. The component should use the ordinary provider, memoization and instance-wrapping types and the real app types (ImageLoader, AppManager, Gson, IRepositoryManager), with no raw cast, and keep its current wiring. The sibling book-list and introduction-books components need the same cleanup so they stay consistent.

Today `DaggerSearchBookComponent` declares its model, view, books and adapter fields as `c.a.a_2<...>`. Only `presenter` and `layoutManager` use `Provider`. The model, books and adapter are wrapped with `dagger.internal.a_2.b(...)`, and the view with `dagger.internal.c_2.a(builder.view)`. The comments describe these as a memoizing wrapper and an instance wrapper, so they seem to do what `DoubleCheck.provider` and `InstanceFactory.create` do. The nested provider classes implement `c.a.a_2` of types like `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.j`, and `GsonProvider.get` calls `armsComponent.b()`. The presenter factory gets the model through a raw `(c.a.a_2)` cast. The result mixes two provider vocabularies in one file, and the cast hides any type mismatch from the compiler.

I want one vocabulary. Every field becomes `Provider<...>`. Memoized bindings go through `DoubleCheck.provider`, and the view goes through `InstanceFactory.create`. The provider classes implement `Provider<ImageLoader>`, `Provider<AppManager>`, `Provider<Gson>` and `Provider<IRepositoryManager>`, and `GsonProvider` calls `armsComponent.gson()`. I could just swap the field types and pass the same objects on. Instead, I pass the presenter factory method references (`searchBookModel::get`, `view::get` and so on). That drops the raw cast and lets the compiler check each argument against the parameter type the factory expects. The model factory gets the same treatment: `integrationProvider::get` and `applicationProvider::get`, plus a reference to the component's `b` accessor in place of `gsonProvider`. Once this is in, I should check whether `gsonProvider` is still used anywhere, and whether `b` on `AppComponent` returns what the model factory expects.

The method references must not change the scoping. `searchBookModel::get` and `books::get` delegate to the `DoubleCheck` that is already stored in each field, so the presenter still sees one model and one list per component. The comments about a single model and a shared list stay true. The adapter factory still takes `books` and `view` directly, and so does `BookSearchLayoutManagerFactory.create(view)`. The layout manager stays memoized and depends only on the view.

I am keeping three behaviours. The view wrapper must not be null, and that relies on the builder setter rejecting null, which I am not touching. The app-component providers still fetch on every `get()` without caching, and they still fail at that call through `Preconditions.checkNotNull` if the app component returns null. Finally, the list the presenter writes into must be the same instance the adapter shows. If it is not, search results would silently never appear.

The same cleanup applies to `DaggerBookListComponent` and `DaggerIntroductionBooksComponent`. They have the same field types, the same unclear wrapper calls and the same cast into their presenter factories, and I am changing them in the same way so the three components read alike. The imports for `Provider`, `DoubleCheck`, `InstanceFactory`, `Gson`, `ImageLoader`, `AppManager` and `IRepositoryManager` need checking in each file. The factories' `create` signatures also need a look, to confirm they accept these provider arguments.

A test should build the component with a stub app component and a view. It should then check four things. Repeated presenter injection sees one model instance. The list inside the adapter is the very list the presenter holds. The layout manager is created once. A null returned by the app component, for example from the gson accessor, surfaces as a NullPointerException on `get()` rather than at build time.